The activity code that wires up screens through their binding classes is full of redundant casts. Fields like binding.toolbar, binding.recyclerView, binding.radioGroup, binding.hiddenRadio and binding.createButton are already declared with their concrete view types, yet every use wraps them in a cast to that same type. This makes the setup code in CreateQRActivity and the other activities noisy and harder to read, and it hides what the binding actually exposes. The views should be used directly through their declared types, with no change in behaviour.

In CreateQRActivity the setup block passes (Toolbar)binding.toolbar to setSupportActionBar and reads the context through another cast. It sets the navigation listener through ((Toolbar)binding.toolbar), the adapter through ((RecyclerView)binding.recyclerView), the checked-change listener through ((RadioGroup)binding.radioGroup), and the click listeners through ((AppCompatRadioButton)binding.hiddenRadio) and ((Button)binding.createButton). CreateQrBinding already declares toolbar as Toolbar, recyclerView as RecyclerView, radioGroup as RadioGroup, hiddenRadio as AppCompatRadioButton and createButton as Button. Each cast is to the field's own type, so it does nothing at runtime and only adds clutter.

I want to drop those casts and call the fields directly. I am not going to restructure the setup. The local Toolbar toolbar = (Toolbar)binding.toolbar stays as it is here; it is equally redundant, but leaving it keeps this pass narrow. The cast on historyAdapter.getValue() to CreateListAdapter is different. That value's static type probably is not the adapter class, so the cast may be doing real work, and I leave it in place. The same cleanup applies in GenerateQRActivity and HistoryActivity, including setContentView(binding.root). CreateQrCoroutine gets the same treatment, and there I also swap the magic 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE.

The same pass also renames CreateQrBinding's vague fields, such as firstField to networkName and firstOption to noneRadio. Every reader of the old names still needs checking. Since none of this changes behaviour, the code compiling is the main check. A smoke test that opens the screen, confirms the toolbar title and back navigation, and confirms that the create button and hidden radio respond is enough to pin down that the wiring is unchanged.